The view model's `restoreFromBackup` claims to restore data from the cloud backup and takes a patient id. The repository call it forwards to is meant to export local data in a chosen format: "csv", "pdf" or "email". Callers should be able to request the export format, and the documentation should say what the call really does.

Today `restoreFromBackup(context, patientId)` launches a coroutine in `viewModelScope` and passes `patientId` straight to `cloudBackupRepository.restoreBackup`. Its KDoc promises a cloud restore. I'm going by the intended behaviour here: `restoreBackup` probably treats its first argument as an export action. That means a patient id lands where a format string is expected, and the doc misleads anyone reading the view model. I'll rename the parameter to `format`, forward it unchanged, and rewrite the KDoc to name the accepted values and point at `BackupRepository.restoreBackup`. I'm keeping the function name so existing call sites still resolve.

Both old and new parameters are `String`, so callers compile either way. I still need to check each caller and make sure it now passes a format and not an id. The view model doesn't validate the value, and the outcome still isn't written to `uiState`, so a bad format fails quietly. A test should use a fake repository and check that it receives exactly the format string given, along with the same context.